The PM start hour picker and the admin view show midnight and noon wrong. Hour 0 is displayed as "12 PM" and hour 12 as "12 AM", the reverse of normal 12-hour clock convention. Administrators reading or choosing a PM start time are misled by this. Midnight should read 12 AM and noon 12 PM everywhere this hour is shown.

The list cell renderer in PMDayDialogContent converts the 24-hour Integer into 12-hour text. It maps 0 to 12 with the PMStartPM string. It subtracts 12 only when the hour is greater than 12. Hours 1 through 12 fall into the else branch, so 12 keeps its value but gets the AM suffix. The comment even documents this inverted behaviour. The fix is to give hour 0 the PMStartAM string and widen the PM branch to hour 12 and above. Hour 12 has to stay 12 rather than become 0, so the PM branch needs a special case where the hour is exactly 12 and nothing is subtracted.

The same conversion is copied into several other PMDayDialogContent and AdminView variants. I change each of them the same way so the picker and the admin summary agree. I also rewrite the comments to describe the corrected mapping. A test should pin down four cases: 0 gives 12 AM, 11 gives 11 AM, 12 gives 12 PM, and 13 gives 1 PM.